The city entries of the charge-organisation response cannot go straight into the Android-PickerView city picker. The picker has no label to display for a plain data bean, so the city name does not appear. Each city row in the picker should show its city name.

Today ChargeOrgResp.DataBean is a plain holder with cityCode, cityName and a district list. Nothing ties it to the pickerview library. The picker takes a label from items that implement IPickerViewData, so a list of DataBean cannot be offered as options with a readable label. The simplest route is to have DataBean implement IPickerViewData and return cityName from getPickerViewText(). I prefer that to mapping the response into a separate list of label strings. That way the picker's selection hands back the bean itself, with its cityCode and districts.

NewCityListBean gets the same treatment and returns its name, so both city sources behave alike. cityName defaults to an empty string, so a missing name gives an empty label, not a null. A test should check that getPickerViewText() returns the city name, and the default empty string when none is set.